The UnsupportedFeatureReducer no longer lines up with the editor's view-state and intention models. The property and parameter names it passes are out of date, so it fails to compile. It should build the unsupported-feature state with the current names, keeping the same continue-on-web, reset and close behaviour.

Right now the reducer copies the previous EditorViewState and sets unsupportedFeatureViewState. It builds an UnsupportedFeatureViewState whose fields are continueOnWebIntention, startAgainIntention and closeIntention, and it passes isFromStartAgain into EditorIntention.ResetDesign. The EditorViewState construction in EditorViewModel now uses unsupportedFeature for this slot, so the reducer is out of step with the model. The same is true of the other renamed parameters. That is the reason it no longer builds.

The fix is a rename only, so the logic stays as it is. continueOnWeb still wraps result.info. reset stays null when result.reset is null, and otherwise maps designId, productId, sku and resetDraftOrigin straight across. close is still CloseScreen. I'm not adding a compatibility layer or keeping the old names, because the other reducers are being moved to the new names in the same way. I still need to check that UnsupportedFeatureViewState and ResetDesign really declare these exact names, and that the UI consumers read them. A reducer test should check both cases, a null reset and a populated reset, including that resetDraftOrigin is passed through.